The location-permission request in HouseKeepingViewModel always asks for fine, coarse and background location together with request code 2, before the API-level check runs. On older devices, or where background access doesn't apply, this gives duplicate or wrong prompts. The permission request should follow the device's API level only.

Right now the method calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION under request code 2, and it does this every time. Only after that does it reach the branch on Build.VERSION.SDK_INT <= Build.VERSION_CODES.P. Per the comment, that branch asks for fine and coarse only, because background location is a separate permission only from API 29. On API 28 and below the user therefore gets two requests, and the activity's result callback probably sees both code 2 and code 1. The version-specific logic is meant to pick one of them, so the blanket request at the top defeats it.

I'm deleting that unconditional call and keeping the version branch. I still need to check that the else path after the branch makes the three-permission request with code 2, because otherwise newer devices would get no request at all. A test should pin down that exactly one request fires per API level: code 1 with two permissions at P or below, and code 2 with three permissions above it.